Loading sales, clients, products and the other records from the server breaks whenever the JSON sends null for a text field, or null (or anything other than an array) for a sale's "Parcelas" or "Produtos" list. The parsed objects end up with null where the app expects a string, or parsing of the sale fails outright. A null text value should be read as an empty string, and a missing list should be read as an empty list. Then one incomplete record from the server does not crash the app or abort a whole sync, and every mapper behaves the same way.

Each string field in the `Sale$$JsonObjectMapper` parseField chain is read with `jp.getValueAsString(null)`. When the current token is a JSON null, or is not a scalar, Jackson returns the default it is given, and here that default is null. The mapper then writes that null straight into properties such as `bair`, `cep`, `cpf`, `email`, `dEmis` and `obs`. These are probably declared as non-null Kotlin `String`s. If so, the assignment fails at runtime, or a null slips through to code that does not expect one. Either way the result depends on what the backend chooses to send.

The list branches are worse. When "Parcelas" or "Produtos" is not at a `START_ARRAY` token, the else branch assigns `null!!`. That expression always throws. So any sale whose list comes back as null kills parsing of that sale, and probably of the whole response around it. Right now nothing handles that case in a useful way.

The fix I want keeps the existing structure. I pass `""` as the default to every `getValueAsString` call, and I assign a fresh `ArrayList()` in the two non-array branches. Another option is to make the model properties nullable. That would spread null checks through every screen and adapter that reads these fields, and the mappers already use fixed fallbacks elsewhere. The comments note that `valueAsDouble` and `valueAsInt` yield zero for values they cannot convert, and booleans fall back to false. An empty string and an empty list are the same kind of fallback for text and collections, so the mapper stays consistent with itself. The array-reading loop and the way `collection_instance` is built stay as they are.

A few edge cases need care. `getValueAsString` still returns the textual form of numeric and boolean scalars, so only nulls and structural tokens fall back to `""`. We lose the difference between "server sent null" and "server sent an empty string". I need to check that nothing downstream relies on a null `dEmis`, `idMobile` or similar to mean "not set". `idMobile` in particular may be used to tell new local records from synced ones. `dEmis` may be handed to a date parser, which could now receive `""` instead of null. Fields the JSON omits entirely never reach parseField, so their values come from the model's defaults, and this change does not alter them. `ArrayList()` relies on type inference from the `parcelas` and `produtos` property types, so I need to confirm those accept an `ArrayList` of the right element type.

The same null-default pattern appears in the other mappers: Branch, Coi, SaleDashboard, SaleItem, User, Forma, KeySys, Product and Client. Each gets the same `""` default so that every model reads text the same way. Probably other mappers I have not looked at carry the pattern too. I should search the project for any remaining `getValueAsString(null)` or `null!!` in parse code. I should also check each mapper's serialize side to confirm it writes empty strings sensibly rather than assuming null means absent.

A test should feed the Sale mapper a payload where every string field is JSON null and "Parcelas" and "Produtos" are null. It should assert that the string properties come back as `""`, that both lists are empty rather than throwing, and that the scalar fields still parse. A second case should confirm that populated arrays still produce their items and that non-null strings are read unchanged. I want a similar null-string check on at least one of the other mappers, such as Client or Product.